Our integration tests each carry their own small HTTP plumbing. Some extend a shared base class for a GET helper, others copy a static http or post helper into the test class, and the HTML editor picture test also opens raw HttpURLConnections by hand for its multipart upload and image download. The copies drift apart in how they build URLs, handle error responses and read bodies. I want every IT to go through one common client for GET, POST and raw-body requests, so the tests stay short, behave the same way, and get fixed in one place.

PictureIT extends AppRequests only to reach APP and a get helper. It then builds two HttpURLConnections by hand. The first posts a handwritten multipart body with boundary XyZ to picUploader!save.action and reads the reply with a Scanner. The second fetches htmleditorImage.action, checks the content type and copies the bytes one at a time. SplitpageIT and ShoujianIT each define their own APP constant and http or post helpers that do almost the same thing. That is the duplication the shared client is meant to remove.

The shared WebClient already covers what this test needs. send(path, type, body) posts raw bytes with a given Content-Type. After each reply it keeps con, status and the raw bytes, so I can read the image's content type from web.con and compare web.bytes against the uploaded array. The static http helper does a one-off GET and also asserts status 200, which the old get call in this test probably did not check. I build the multipart body in a ByteArrayOutputStream instead of streaming it, since send takes a byte array. The body's bytes stay the same: same parts, same boundary, same CRLFs. I could have added a multipart helper to WebClient, but this is the only upload test, so a hand-built body is simpler.

Some edge cases. The image is binary, so I must compare the raw bytes and not the decoded string that send returns. The returned String of the image request is simply ignored. WebClient no longer follows redirects, unlike the old code here. The upload reply and the image both need to come back with no redirect, and the upload is followed straight by a regex on the page, so a redirect would show up as a failed find with the page in the message. Using a fresh WebClient for each call means no cookie is carried between upload and fetch. The old code carried none either, so that matches. The class no longer needs AppRequests, so it drops the extends. The unused java.io and java.net imports go, except ByteArrayOutputStream.

Elsewhere, SplitpageIT moves to the static http import and ShoujianIT to the static http and form imports, and ShoujianIT's varargs post calls become http(path, form(...)). AppRequests probably has other subclasses. Whether it can be deleted once they move needs a look across the test tree.

The test keeps pinning the same behaviour. The upload page has a keyValue span and an insertImage callback pointing at the image URL. The served image has type image/jpeg and is byte-for-byte identical to the upload. The editor index page lists the name/url JSON entry for that keyValue. The one added check is that the index page returns status 200.